Three job tests (backup/restore, settings change, picons) each repeat the same two-step lookup of the leanback preference screen inside the front settings activity. That makes them noisy and fragile. The tests should share one way to reach that screen, so a layout change needs a fix in only one place.

Right now BackupRestoreTest, SettingsChangeTest and PiconsTest each fetch the same screen. They take the fragment with id R.id.settings_fragment from device.front()'s fragment manager. Then they ask its child fragment manager for androidx.leanback.preference.R.id.settings_preference_fragment_container and cast the result to PreferenceFragment. Each one imports android.app.Fragment, PreferenceFragment and the app R class just for this. All three already extend JobTest, which holds the device and has helpers like start() and home(). So a protected settingsScreen() helper belongs there, and I move the Fragment and PreferenceFragment imports with it, since JobTest already has the app R class.

The helper assumes a settings activity is in front. If it is not, the outer fragment is null and the call fails with a null pointer. That is the same as today, so I keep that behaviour and do not add a check. In the three tests I replace the duplicated lines with settingsScreen().findPreference(...) and drop the imports they no longer use. The behaviour stays the same, so passing the existing tests is enough to prove the change is correct.